When a user runs a full restore of messages, the restore time range feature still applies, so a restore meant to bring back every message can be cut down to a limited window. While a full restore runs, the configuration should report the restore time range feature as off, and report it as before once the restore ends. The settings contract this configuration implements has also moved package and now expects a way to be told that a full restore is underway. This class has to follow it, and the accessors it depends on have changed too.

Today MessageMinderConfig answers isFeatureEnabled with a chain of checks. "featureCodeReporting" goes to isFeatureCodeReportingEnabled on the feature manager, "restoreTimeRange" goes to isRestoreTimeRangeEnabled, and every other key goes to the generic isFeatureEnabled lookup. Nothing in the class knows what kind of restore is running. So whenever the feature manager has the time range on, a full restore is limited in the same way as a partial one, even though a full restore should take every message.

The class is the one place where the messaging code asks whether the time range applies, so I will gate it here. I'll keep a private fullRestore flag that defaults to false and expose setFullRestore on the AppSettings contract, which this class overrides. For the "restoreTimeRange" key the check becomes "not a full restore, and the feature manager has it enabled". Putting !fullRestore first means the provider isn't consulted at all during a full restore. Another option is to change the feature manager itself, but that would switch the feature off for every caller, not just for this restore path. A separate query method would also work, but then every caller would have to remember to use it. Holding the flag in this config keeps the decision in the object the restore flow already talks to. The other two branches of isFeatureEnabled keep their behaviour.

The edge cases are about the flag's lifetime. It is a plain var with no synchronisation, so whoever starts a full restore has to set it to true and also reset it to false when the restore ends, including on failure. If it is left true, later partial restores would ignore the time range without any sign of it. Who calls setFullRestore, and whether a reset is guaranteed on error paths, still needs a look in the restore flow.

Other edits come with the interface move. AppSettings is now imported from the settings package, not app.settings. The user account now exposes featureCode as a property, so getFeatureCode reads it that way. isUserActive now calls isEnabled2 and refreshUsage calls usageManager.getUsage2. The reason for those names is unclear, and I should confirm that they mean the same as the old calls. requestTimeout still comes from apiConfigManager.maxChunkSizeBytes, but it needs toLong(), so that getter probably no longer returns a Long. Other implementers of AppSettings, if there are any, will also need setFullRestore.

Tests should check the truth table for "restoreTimeRange". With the flag off, the result follows isRestoreTimeRangeEnabled. With the flag on, the result is false whatever the provider says. Setting the flag back to false restores the provider's answer. They should also check that "featureCodeReporting" and any other key are not affected by the flag, and that the flag starts out false on a new instance.